Uploading to Dropbox gives callers no way to know it failed. When a file upload throws, or a remote folder cannot be created, the error is only logged and the caller carries on as if everything went up. Callers need to learn whether the file, or a folder and everything inside it, actually reached Dropbox, so that a failure can be reported instead of a false success.

Right now `DropboxTransfer.upload` is void. In the directory branch it creates the remote folder under the lowercased name and recurses over `listFiles()`. A `DbxException` from `createFolder` is logged with `Timber.d`, and none of the children are attempted. In the file branch any exception from the upload session is caught and logged with `Timber.e`, and the comment there admits that callers get no signal. I am giving the method a boolean result in the same way as the FTP, Box and Disk helpers. In the directory branch I AND together the children's results with `&=`. Using `&=` rather than a short-circuit `&&` matters: one failed child must not stop its siblings from being uploaded. A failed folder creation returns false, and so does a caught exception in the file branch. Everything else in the file branch falls through to true at the end. The `finally` block still closes the stream before that false goes back.

Switching to thrown exceptions would be the other choice. But the code already swallows errors at every level, and the sibling transfer classes report with booleans, so a return value fits better. The Dropbox callers probably still ignore the result. I need to find them and turn false into an error callback, the way `FtpDataSource.uploadFile` now calls `onError`. Tests should cover three cases. A failing file returns false. A folder whose `createFolder` fails returns false. A folder with one bad child returns false but still uploads the other children.